The adapter's data setter is called `setmHealthLists`, but it actually takes and stores a list of `WightList` items. The "health" wording and the stray "m" prefix mislead readers and callers. The setter's name should match the data it receives, and every caller should use the corrected name.

ListViewAdapter exposes `setmHealthLists(List<WightList>)`, which just assigns the list to `mWightLists`. Its parameter is also named `mHealthLists`. The name is a leftover that names the wrong concept and puts a field-style "m" prefix on a public method. MainActivity calls it twice: once in setup with `wightTitle.getWightLists()`, and again when the drawer position changes, before `notifyDataSetChanged`. The fix is to rename the method to `setWightLists` and the parameter to `wightLists`. The behavior does not change.

I'm renaming rather than adding a second alias. Two setters for one field would only spread the confusion. The adapter's class comment and the `@param` tag also mention the old name, so they have to change too. The comment's ordering rule still holds: the list must be set before rows are requested, because getCount reads it directly. Other callers of the old name probably exist elsewhere in the project, so I'll search for them. Compilation is the real check here. A test would only need to confirm that getCount reflects the list passed to the renamed setter.